Several widgets in the base library, the tag cloud attributes reader among them, look up styleables, ids, layouts and drawables through a hand-kept `AppResources` holder instead of the module's generated `R` class. That holder's nested names are not even consistent (`styleable` and `id` in some places, `Drawable`, `Layout` and `Id` in others). These lookups should go straight to `com.common.app.base.R`, so resource references always match the resources that are actually built.

`TagCloudLayoutAttrs` calls `obtainStyledAttributes` with the `TagCloudLayout` styleable and reads `lineSpacing` (default 5), `tagSpacing` (default 10), `columnSize` (default 3) and `isFixed` (default false), recycling the array in a finally block. Every index it uses comes from `AppResources.styleable`. The mixed casing across call sites suggests the holder is a manual copy of the generated resource class that can drift out of sync. I could repair the holder and make its nested classes consistent, but `R` is regenerated on every build and can't go stale. So I'll import `com.common.app.base.R` and switch to `R.styleable`, leaving the defaults and the recycle handling unchanged.

The same swap is needed in `TagAdapter` (`R.id.tagTextView`) and `LoadMoreFooter` (drawable, layout and ids). Newer code such as the dialog layout binder already uses `R` directly. Whether any `AppResources` references remain elsewhere, and whether the holder can then be deleted, still needs a look. A test should inflate a `TagCloudLayout` from XML with explicit spacing, column and fixed attributes and check that each value is read. It should also check that the defaults apply when those attributes are missing.